Response handlers across the app identify network requests by bare integer literals. In this records screen, success and failure are matched on 1361, which says nothing about which request it means and can silently drift from the number the task reports. Handlers should refer to requests by a shared, named identifier, so the connection between each task and its callback is readable and kept in one place.

Today onSuccess and onFail in TuiGuangLingRedRecordActivity both switch on identifiter with case 1361. That path stops the refresh or load-more indicator depending on pageNum and keeps rows already shown on failure. The number probably has to match what YxeRecordTask returns from identifiter(), but nothing in the code ties the two together. The same habit shows up elsewhere, for example 1356 for the WeChat phone lookup, 1174 for adding to the shopping cart and 1390 for the exchange card list. So the fix belongs in a project-wide set of named constants that tasks and handlers both use, not in a local field in this activity.

Here I only import the constants class and replace 1361 with the named value in both switches. That keeps the values compile-time constants, so they still work as case labels. The pageNum branching stays exactly as it is. I still need to confirm the constant equals 1361 and that YxeRecordTask returns the same constant. A test should check that a response from that task still reaches both the success and failure branches.